Several app test classes each carry their own copy of the loop that copies the sample feeds from stubs/feeds into a temporary folder before starting the local feed server. The copies have begun to drift apart. The tests should share one way of seeding the sample feeds, so that fixing or changing it happens in one place.

Today OfflinePrefetchTest's startServer walks stubs/feeds with Files.walk. For each path it resolves the relative path under the feeds temp folder, creates directories for directory entries and copies files with REPLACE_EXISTING. SsoLoginFragmentTest has the same code. HomeScreenTest has it as a private copySampleFeeds and calls it again before each test and on retry. EuroConsentDialogFragmentTest does it differently: it creates only the parent directories and copies without REPLACE_EXISTING, so it would fail if a file were already there. I want one static helper in AppTests, the shared support class for tests that start the app, taking the target folder as a File. It should use the replacing variant, because HomeScreenTest depends on copying over an existing copy to reset the feeds.

Each caller then reduces to one call. The now unused Path, StandardCopyOption and Stream imports go away. EuroConsentDialogFragmentTest still uses Path for its region edit. The edits OfflinePrefetchTest writes afterwards, such as section/top.json, still need to come after the copy so they are not overwritten. Existing tests already cover this, since every class depends on the seeded feeds being served.